The binding classes set up their view-id tables and contained bindings through throwaway local variables. One local is named `sparseIntArray` and is assigned to `viewIds`. The other is a `ViewDataBinding` local that only copies `this.emptyIconLayout`. This indirection makes the static setup and the constructor harder to read. It also makes them harder to compare across the sibling binding classes. We want the same tidy, direct form in this file as in its siblings, with identical behaviour.

Today the static block creates a `SparseIntArray` in a local, stores it in `viewIds`, and makes the first `put` for `R.id.rel_top` through the local. Every later `put` then goes through `viewIds`. That mix is confusing, because a reader has to notice the two names refer to one object. The constructor has a similar detour. It copies `this.emptyIconLayout` into a `ViewDataBinding` local, null-checks the local, and passes it to `setContainedBinding`. The same pattern appears in the note editor, file selection, media folder and file categories bindings, so I'm cleaning it up uniformly.

The simplest fix is to assign `new SparseIntArray()` straight to `viewIds` and make every `put`, including the first, through the field. In the constructor I'll null-check `this.emptyIconLayout` directly and hand that field to `setContainedBinding`. I considered keeping the local and routing all puts through it instead. That would still leave two names for one object, and it would diverge from how the sibling classes are being written.

The semantics stay the same. The static initializer runs once, so nothing observes `viewIds` between creation and the first put. The field `emptyIconLayout` is set by the super constructor, and nothing runs between the check and the use, so reading the field twice gives the same value. The `ViewDataBinding` import may become unused here, but it still needs a look, since other code in the file might reference it. A test should inflate the layout and confirm that each id maps to its expected slot, for example `rel_top` to 2 and `lin_back` to 3. It should also confirm that the empty-icon include is attached as a contained binding.